The loading-screen font in EffectsManager sets a mipmap filter as its magnification filter. That mode is invalid, because magnification cannot use mipmaps, so some GL drivers may reject it or render wrongly. The font's texture is also never freed when the font is disposed, which leaks GPU memory.

In load(), the Organo_0.png texture is created with mipmaps and both filters are set to MipMapLinearNearest. Mipmap filters only apply when a texture is minified. OpenGL allows just Nearest or Linear for magnification, so the mag setting is invalid and may be rejected on some drivers. I keep MipMapLinearNearest as the min filter, since the texture has mipmaps, and use Linear for mag so scaled-up text stays smooth. I also reword the comment so it refers only to the min filter.

The second problem is ownership. The BitmapFont is built from a TextureRegion around a texture we create ourselves, so the font does not treat that texture as its own. Disposing the font probably leaves the texture allocated. Rather than hold a separate field and dispose it by hand, I call setOwnsTexture(true) so font.dispose() frees it. I still need to check that font.dispose() is actually called wherever EffectsManager cleans up. A test should confirm that the mag filter is Linear and that disposing the font also disposes its texture.